TrackProvider, which builds an AdItemFactory on each get(), takes and stores its four dependencies as pq.a_2 and implements to.c_2. It is unclear what these types are, and they do not interoperate with standard dependency-injection code. Its sibling providers and factories in the player core are moving to the standard javax.inject Provider contract. TrackProvider should follow, so that the graph uses one provider type throughout and callers can pass ordinary javax.inject.Provider instances to its constructor and create(). How it builds AdItemFactory, and the order of its arguments, must not change.

Today TrackProvider declares that it implements to.c_2. It keeps four pq.a_2 fields: sourceProvider for PlayerEventEmitter, bandwidthProvider for the ads3 AdPlayerFactory, bufferProvider for the advertising2 AdPlayerFactory, and decoderProvider for ImaAdsDependencies. The constructor and the static create() take the same four pq.a_2 parameters, in the order source, bandwidth, buffer, decoder. The other providers in this group, such as StateProvider, MediaSourceProvider, ComponentProvider, StateFactory and SessionFactory, are moving to javax.inject.Provider. The factories also replace the ai.h_2.e null check with dagger.internal.Preconditions.checkNotNullFromProvides. If TrackProvider kept the unclear types, it could no longer be wired to siblings that now hand out javax.inject.Provider instances.

I will change the implements clause, the field types, and the parameter types of the constructor and create() to javax.inject.Provider. I will keep every generic argument and the parameter order exactly as they are. The advertising2 AdPlayerFactory stays fully qualified, because its simple name clashes with the imported ads3 one. Swapping bandwidthProvider and bufferProvider would still compile if both type arguments were spelled alike, so I am checking each one carefully. TrackProvider implements the interface raw, with no type argument, like StateProvider and MediaSourceProvider. StateFactory and SessionFactory are parameterised instead. Parameterising TrackProvider with AdItemFactory would be tidier, but I am keeping the raw form to match its direct siblings. I still need to look at its get(): any @Override comment naming pq.a_2 should say javax.inject.Provider, and a null check through ai.h_2.e should probably become the Dagger precondition.

Every caller that constructs TrackProvider or calls create() must now pass javax.inject.Provider instances. Those call sites, probably in a generated component, need updating across the project. A test should build TrackProvider through create() with four javax.inject.Provider stubs. It should confirm that get() returns a new AdItemFactory on each call. It should also confirm that each of the two AdPlayerFactory stubs reaches its intended slot.